Tapping "rate" on a device with no store app crashes the app, both from the category screen's rate button and from the drawer's rate item. It should instead show a short "Please install browser" toast and stay on the screen. Alongside this, the favorites behaviour should be covered more fully: re-adding a favorite after removing it, the empty list's "No Data" row, and deletes that match a condition by value.

Right now both rate paths call startActivity directly. In CategoryFragment's onClick and in ChooseSmsTypeScreen's nav_rate case, the intent is an ACTION_VIEW on a market URI. When nothing on the device can open it, the call throws ActivityNotFoundException, and the app crashes. I will wrap each call in a try/catch and show the toast through SmsRepository.showToast. I considered checking resolveActivity first, but that answer probably depends on package visibility rules. Catching the exception handles exactly the case that fails. The category fragment also leaves its category.txt reader open after parsing, so I will close it.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. In CategoryListTest I will turn that on after the existing intent checks, click the first cat2_button, and assert two things: no intent was started, and the latest toast reads "Please install browser". MainScreenTest gets the same check for the drawer's rate item. I will also extend the favorites test so it pins down the expected behaviour. Re-adding "fav two" should store both favorites. The "-2" list should still show only its "No Data" row while favorites exist. Finally, SmsDatabase.delete on venue_details, with "message = ?" and the value passed as an argument, should remove exactly one row and leave "fav two".